The video belly editing panel still depends on the old helper classes for analytics events, the pro-status query, click and seek throttling, face/body rect conversion, float comparison, UI-thread posting and the second menu adapter. Sibling panels (boob, slim, the image belly panel) are moving to the shared replacements, so this panel should move too. Otherwise it keeps the old helpers alive and the codebase stays split between two sets of utilities. Behaviour must not change: the same event names and version strings are reported, the same throttling applies, and pro state and segment usage are judged exactly as now.

The panel reaches into the old helper set all over the place. It calls EventTracker.track for every user action, with a name and a version string: enter, back, clear, play, stop, multi-body toggles, manual/auto switches, done buckets and savewith events. It asks ProManager whether the user is pro in updateMenuState. It throttles control moves with ClickThrottle2.isTooFrequent and segment callbacks with isSeekTooFrequent. It converts rects with FaceRectUtil.toRects, tests intensity against zero with FloatCompare.notEqual, and posts work through ThreadUtil.runOnUiThread and runOnUiThreadDelayed. MenuAdapter5 also comes from the old adapter package.

The other panels now import from app.billing (EventReporter, VipManager), app.util (ClickThrottle, FaceRectUtils, GeometryUtil, ThreadUtils) and app.ui.adapter (MenuAdapter5). This panel is one of the holdouts. I want it on the same classes so the old ones can eventually be dropped. Swapping imports and call sites one for one is the least risky way. I don't want to wrap the new helpers behind a panel-local facade or fold the many report calls into a table, because that would change the shape of the code in a pure migration and make review harder.

The main risk is that a renamed method means something slightly different. GeometryUtil.isNotEqual replaces FloatCompare.notEqual in two places. One decides whether the style menu counts as used; the other decides whether any segment is in use, which feeds the pro flag. I need to check that it uses the same epsilon, or exact comparison, as before. If it doesn't, a tiny intensity could flip between used and unused. ClickThrottle has to expose isTooFrequent and isSeekTooFrequent with the same intervals, since sibling panels call it through differently named methods (isFastClick, isThrottled). I should confirm all of those exist on the one class and that they don't share state in a way that changes how often this panel's moves are dropped. ThreadUtils must keep the same delayed-post semantics, because scheduleMultiBodyClick and scheduleMultiBodyDeselect rely on a counter check inside the delayed runnable.

Every event string and version argument stays exactly as it is, including the mixed "1.4.0", "2.7.0", "2.8.0" and "2.9.0" values and the belly_effect bucket thresholds. Dashboards key on these, so this is a rename of the reporting call, not a rename of events. The pro check in updateMenuState keeps its form: updateProUsed() combined with the negated pro query, passed to updateProState(16, ...).

Beyond this file, the remaining unshown panels and any other callers of the old classes need the same treatment before the old helpers can go. Someone also needs to confirm that MenuAdapter5 in its new package has the same API that menuAdapter uses here, such as notifyDataSetChanged and selection. If FaceRectUtils.toRects takes a different parameter type, the two setRects calls won't compile, so that is a quick thing to verify.

For tests, I'd pin down that GeometryUtil.isNotEqual agrees with the old comparison at 0f and near zero. I'd check that ClickThrottle's isTooFrequent and isSeekTooFrequent reject a second call within the old window and allow it after. A check that reportDone emits the same event names for a given segment count per body would also help: 5 segments should still give belly_effect_6 and 13 should still give belly_effect_20. Beyond that, a build plus a manual pass through the panel's toggles, done and save should show identical events.